The file tree panel requests directories by passing a bare number (43842) as the message code to the comm manager. Nothing in the code says what that number means, and it can drift from the codes used elsewhere. This call should use the same named command code that the rest of the client uses.

FileTreePanel fetches the directory list inside a sync command's call(). It does this through commManager.sendSyncMsg with BaseCommManager.getMSGHead(43842). The literal is a magic number. Other controllers are being moved onto the shared CMFDCCmdCode constants class. Examples are DeviceConfigModelCtrller, PatchSyncCommController and DeviceInfoSyncCtrller. I want this panel to follow the same convention, so I will reference CMFDCCmdCode.DC_GET_DIRECTORIES instead of a local constant or a comment.

The value on the wire must stay 43842. Before swapping, I still need to check that DC_GET_DIRECTORIES in CMFDCCmdCode really equals 43842. I also need to check that it is an int constant, since getMSGHead takes that type. The only other edit is the import. The request and response objects, the call wrapper and startCall stay the same. To test it, directory retrieval in the panel should behave exactly as before, and the message header should carry code 43842.